The location-permission callback still calls a logger from an unclear `debug.log.util` package and posts through `EventBus.c().c(...)`. The wanted result is that it uses the project's standard Logger and the public EventBus API, like the other permission callbacks and base classes. That keeps it building and keeps the map's reload working.

Today `LocationPermissionCallback.onAction` logs the granted list through `debug.log.util.Logger.log` and posts `Message2(24577, 1)` through `EventBus.c().c(...)`. It posts only when `ACCESS_FINE_LOCATION` is granted, and the comment says `MapFragment` then reloads its map and resumes tracking. The sibling classes (`LocationPermissionGranted`, `ScanPermissionCallback`, `BaseActivity`, the upload and weather listeners) all move to `com.orhanobut.logger.Logger.d`, and those that post use `EventBus.getDefault().post`. This class has to follow, or it is left on names the rest of the code no longer uses.

The fix is a one-for-one swap of the import and the two calls. The permission check and the message type 24577 with value 1 stay the same, so subscribers see the same event. `EventBus.c()` is unclear, but it sits where the default instance would, so I read it as that. Other files still need to be checked for leftover uses of the old logger or short EventBus names. A test should grant fine location and assert that exactly one `Message2(24577, 1)` is posted on the default bus, and that a list without it posts nothing.